The widget view-model factories and providers do their null checks through an opaque helper, `Ok.o_2`, whose methods `g` and `d` say nothing about what they do. That makes these classes hard to read and review. They should use the standard Kotlin intrinsics with the same checks.

Today `ArticleInfoViewModelFactory.create` checks its `modelClass` argument with `o_2.g(modelClass, "modelClass")`. After fetching the application context from `fragment.E3()`, it checks the context with `o_2.d(context)`. From how they are used, `g` is probably a named parameter check and `d` a bare not-null assertion. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I am swapping the import and the two calls, and leaving the order of checks and every other line untouched. I am not writing a local helper, because the Kotlin runtime class already says exactly this and the sibling classes are taking the same route.

The same mechanical swap goes into the colors and header factories, `ModuleProvider`, and the loading, message bar, overlay and helper binders. There are likely more call sites, so I still need to search the project for any remaining `Ok.o_2` imports. A test should pin the current behaviour: passing a null `modelClass` should still throw. That likely means a `NullPointerException` carrying the parameter name, but it depends on what `o_2.g` actually threw, which I should confirm first. With a valid class, `create` should still return the view model it builds.